In the AI summary view, the small badges and the timestamp chips appear with the stock grey button background instead of our blue tint. Also, the methods that add a text view or section to the container return an id the caller can't use to find that view again. The badges and time chips should show their intended colours, and the returned ids should point to real, distinct views.

Two helpers in FileAiSummaryView build a view, slot it into the container ahead of the placeholder, and return `tv.id` or `view.id`. Nothing assigns an id to these views first, so the value returned is probably View.NO_ID. Any caller that stores it to look the view up later gets nothing back. I'll assign `View.generateViewId()` just before the return. That gives each view a unique id without a hand-maintained constant. Doing it in the helper is better than making every caller set it.

The colour bug comes from call order. For the badge, `setBackgroundColor("#185FA5")` runs and then `setBackgroundResource(btn_default)` replaces it. The time chip has the same issue with its 0.15-alpha tint. I'll set the drawable resource first and the colour last. The padding calls stay after both.

A test should check that the returned id is not NO_ID, that `findViewById` on it returns the inserted view, and that two inserts give different ids. It should also check that the badge background ends up as the blue ColorDrawable, not the button drawable.